The callers in the speedometer map, speed and weather screens still read and write the preference helpers through explicit getter and setter calls such as getUuid(), getLastLocationLat() and setWeatherData(...). We want those helpers used through plain Kotlin property syntax everywhere, so call sites read consistently and don't fight the shape the helpers are meant to expose. Behaviour must stay exactly the same.

In sendControlEventMsg, the fragment builds the request by calling PreferenceUtilProfile.getUuid(), PreferenceUtilSpeedometer.getLastLocationLat(), getLastLocationLon() and getRaceCampaignSeq(), and PreferenceUtilGroup.getGroupRideInfo(). The same pattern runs through the voice request, the participant list request, WeatherActivity and the wind job. The helpers are moving to properties, so these call sites should read uuid, lastLocationLat, lastLocationLon, raceCampaignSeq and groupRideInfo, and writes should become assignments like weatherData = ... or weatherWindTime = .... I'm swapping names only. The try/catch, the isNotEmpty checks on campaignSeq and groupRideInfoResult, and the getString("GROUP_SEQ") path that can throw all stay as they are. I'm deliberately not fixing the missing emptiness check in sendVoiceRequest in this pass, because mixing behaviour changes into a mechanical rename makes it hard to review.

One thing I still need to confirm is that each property returns the same non-null String the old getter did. The code calls isNotEmpty() and toDouble() on these values right away, so a nullable type or a different default would change behaviour or stop the build. Every remaining caller of the old accessors, including the files I haven't opened yet, has to be converted too, or it won't compile. There's no new logic, so a test only needs to pin down that the request JSON still carries the same uuid, lat, lon, campaignSeq and group values read from stored preferences.